GET requests that go through JsonCallback break: logging the request body fails because a GET has none. Also, when the server replies with code 10307 (log in again), the callback opens the login screen but never calls onFinish. Loading dialogs and caller cleanup then stay stuck. Both paths should finish normally.

Before the request goes out, JsonCallback logs request1.body().toString(). For a GET the body is probably null, so this throws before any request is sent. I'll log String.valueOf(request1.body()) instead. That prints "null" for a GET and logs the body as before for a POST. I don't want to branch on the method just for a debug log.

In the reply handling, the 10307 branch starts the login activity with FLAG_ACTIVITY_NEW_TASK and ends there. The error branch posts its work through XHttp.getDelivery(), but this branch never reaches onFinish. Anything that relies on onFinish, such as closing the loading dialog, is left hanging. I'll post onFinish() through the same delivery so it runs on the same thread as the other callbacks.

The test should send a GET to a local server that answers 10307. It should assert that the server saw "GET" and that onFinish ran, while neither onSuccess nor onFailure set a result.